In a CustomerRepository request, a failed network call leaves the returned LiveData untouched, so observers wait forever and the screen never leaves its loading state or shows an error. A failure should reach observers as an error result, the same way other requests report errors.

The subscriber in this CustomerRepository method has an empty onError. When the call throws (network down, timeout, a parse failure), nothing is posted to liveData, and the caller gets back a LiveData that never emits. The UI probably shows a spinner that never stops and never reaches any error branch. The fix is to emit something on error rather than swallow it.

HttpResultNewCallback already seems to offer a static getErrorResult(Throwable, ...) that turns a throwable into an error HttpResult. I'll call it with a null second argument instead of building a result by hand, so the error shape matches what observers already handle. I still need to confirm that the null argument is acceptable, that the result type matches the LiveData's generic type, and that setValue is safe here, which means onError must run on the main thread. A test should force the request to fail and check that liveData emits a non-success result rather than staying empty.